The Boolean, Float and Integer setting classes each carry their own copy of the same code: the value field, writing the value as text and reading it back, cloning, comparing, toString, and building, logging and throwing the "Can not assign" and "Can not convert" errors. Only the parsing and the default value really differ. Every fix has to be made three times and the copies can drift apart. I want that shared behaviour defined once, with each class keeping only what is specific to it, while defaults, text format and error messages stay as they are.

Today SettingBoolean, SettingFloat and SettingInteger each extend SimpleSettingValue and declare a private mValue with a default of false, 0f or 0. Each writes serialize, deserialize, clone, equals and toString by hand. Each also builds the same two error messages and logs them under a tag that is its own class name. The only real differences are how a string becomes a value (Boolean.parseBoolean, Float.parseFloat, Integer.parseInt) and which other types assign and convert accept.

I'll put a generic abstract class between SimpleSettingValue and the three. It holds a protected mValue set through the constructor, has an abstract parse(String), and implements serialize, deserialize, equals, toString and clone once. It also has helpers that build and log the assign and convert errors and return the exception, so each subclass can write "throw cannotAssign(value)" and the compiler still sees the branch end. The log tag becomes getClass().getSimpleName(), which gives the same tag as the old hard-coded strings for these three classes. The message text does not change. Assign keeps calling parse for strings, so string assignment and deserialize parse the same way.

Two behaviours shift a little. Clone can no longer call a concrete constructor, so it asks mType.getInstance() and casts. I still need to check that getInstance returns a fresh instance of the matching class and not a shared one. Equals becomes an exact class match plus null handling instead of instanceof, which only matters if these classes are ever subclassed. Tests should cover a serialize/deserialize round trip for each type, and that clone returns a distinct object of the same class that compares equal. They should also check that a Boolean never equals an Integer, that the defaults hold, and that bad assign and convert calls throw with the same messages.